When the camera permission is refused, tapping the scan icon opens a dialog that sends the user to the app's settings. If the user grants the camera there and comes back, nothing happens, and they have to tap scan again. Returning from settings should check the permission again and, if it is now granted, open the QR scanner.

Right now onActivityResult switches on resultCode. RESULT_PERMISSION_DIALOG is one of its cases, and the javadoc says these constants are matched against result codes. That only works if the returning activity hands back that exact number. The system settings screen does not know our constant, so it probably comes back with RESULT_CANCELED. The gotoScan() branch therefore never runs. The code we choose is the request code we start the settings intent with, so that is the value to check.

I'll test requestCode == RESULT_PERMISSION_DIALOG before the switch, call gotoScan(), and return early. That way a resultCode that happens to match RESULT_SCAN_QR or another case cannot fall into the scan-result branch. Without the return, RESULT_SCAN_QR would reach code that dereferences data, which would be null here.

I'll rewrite the javadoc to say that these are request codes. I still need to check that the settings intent is actually started with RESULT_PERMISSION_DIALOG as its request code. The test should deny CAMERA, walk through to the settings intent, grant CAMERA, feed back RESULT_CANCELED with null data, and assert that CaptureActivity starts.